The tests read what a player was sent by reaching into the server's networking and player objects. Chat is read from the player's received messages, and payloads are read as typed PsihNet records pulled from ServerPlayNetworking. That ties every test to in-process record objects and to one way of capturing traffic. The tests should check messages and payloads the way they are printed, as text lines per player, through the shared Play helpers. They should still pin down the same facts: trap kind and position, trap state progression, and how often a line was shown.

In TrapsTest, `told` counts matching chat lines by calling `p.receivedMessages()` on the server thread and comparing each message's `getString()` with the line. The trap test takes the last `PsihNet.Scare` and the last `PsihNet.TrapState`, and the list of TrapState payloads, as typed records, then checks fields such as `kind()`, `x()` and `z()`. Other test classes do the same through `ServerPlayNetworking.received`. They are all moving to `Play.messages`, `Play.payloads` and `Play.last`, which return strings, so this file has to follow.

For `told` I filter `Play.messages(p)` with `line::equals`. That keeps the count semantics, including the case where a client without the mod sees the bar twice. For the scare I can't call accessors any more. I check the printed record text: it starts with "Scare[kind=10, x=70.5," and ends with ", z=71.5]". That skips whatever sits between x and z, which is probably the y coordinate, so I don't have to guess its printed form. A `Play.num` lookup per field would also work, but x and z are floats and the prefix/suffix check covers kind, x and z in one go. I add the string as the failure message so a mismatch shows what was actually printed. For the TrapState checks I compare against `toString()` of the expected records. The sequence becomes a Stream of the four expected states mapped through `String::valueOf` into a list, which needs the `java.util.stream.Stream` import. This only holds if the printed payload text matches the record's `toString` exactly. That needs a look in the Play helper.

The test should still prove the same things. The scare has kind 10 and lands at the trap's x and z. The trap starts at (true, 0, 3), steps through 1 and 2 of 3 jumps, and ends at (false, 0, 0). `Traps.caught` is false afterward. `onServer` stays imported for that last check.